When a form and its entity are saved together, the form's cache version entry is gone from the distributed cache once the save finishes. The save should move the form's cache version on and leave it in place, so readers can tell the cached form is stale and reload it, not keep serving old data.

In FormmetaDaoPlugin the save writes the form runtime rows and calls clearFormCache(formMeta) right away. Only then does it handle the entity runtimes, and clearEntityCache(entityMeta) runs after that. The form and its entity share the same number, so clearing the entity's caches probably also wipes the version entry that clearFormCache has just set. The ordering is the cause. Neither clear is wrong on its own. I want the form's cache clear to run last, after the entity block, still guarded by formRuntimes != null, with a short comment on why it comes late. I could make clearEntityCache skip the version key instead, but that would couple the two clears more tightly than a simple reordering does. When formRuntimes is null, nothing changes. When entityRuntimes is null, the form clear still runs, just later.

The test in MetaCacheUtilsTest saves a form and entity with the same number through MetadataWriter using DaoFixtures. It then asserts that getDistributeCache for that number, under CacheType.getCacheVersionKey, with type CacheType.Relation.getValue(), is not null after the save.